The converter that turns StyleConstants attributes into CSS pairs is called `AttributeConverter2`. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. It should be renamed to describe its purpose, and every caller, including `ResolvedAttributes`, should keep working under the new name.

`ResolvedAttributes.resolveAll` copies a set into a same-kind mutable set. Every entry from `AttributeListHelper.resolveEntries` goes through the static `AttributeConverter2.convert`, and the result is cast back to `AttributePair`. The javadoc names the converter too. The class holds a `StyleConversion.CssStyleMaps` and maps StyleConstants keys that have a CSS equivalent to CSS pairs. So `CssPairConverter` is an accurate name, and I am renaming the class rather than wrapping it or keeping an alias.

Behaviour does not change. `convert` still takes and returns `Object`, so the cast to `AttributePair` stays as it is. In this file I update both the call and the javadoc reference. Other callers of `AttributeConverter2` probably exist elsewhere in `app.editor`, and a project-wide search needs to catch them, since a missed reference breaks compilation. For a test, `resolveAll` on a set containing a StyleConstants key with a CSS equivalent should still yield the CSS pair, and the result should be the same kind of set as the input.